Several shared pieces of the app have been reworked: the fragment base class, the login tab's ViewModel, the user model, the main activity and the one-option alert dialog. The profile login tab fragment still uses their old accessors and callback setter, so it no longer builds. Update the login tab so it compiles against the new APIs and behaves exactly as before: the survey webview, the email validation dialog, the order refresh after login and the banned-account dialog must all still work. This matters because the profile login flow has to keep working.

Today the login tab fragment relies on the old API shapes. It calls setViewModel(...) in initViewModel to store the activity-scoped ProfileLoginTabVM. It reads the survey link through viewModel.getSurveyLink() and the user id through user?.getUserOid(). After login it touches (activity as MainActivity).currentOrder, reaching the order getter through property syntax. On "user-banned" it wires the blocked-account dialog with setParentCallback. The shared classes now expose these differently. The base view holds viewModel as a property that can be assigned directly. The VM and the user model expose surveyLink and userOid as properties. MainActivity offers getCurrentOrder() as a function. The alert dialogs take their listener through setCallback. The sibling screens, RatingBottomSheet and ProfileTabFragment, are being adapted the same way, so I follow that pattern rather than adding compatibility shims to the shared classes.

The fix is mechanical: keep every call at the same point with the same meaning. The ViewModel is still scoped to requireActivity(), so the consumed-flag handling in bindViewState stays valid. The user id stays null when the state carries no user, because the safe call remains. The order call after login still discards its result. I keep it because it probably triggers a refresh as a side effect, and changing that is out of scope. The banned dialog's confirm action still just dismisses the dialog.

Other callers of these members, in files not yet updated, will need the same treatment. A test, or at least a manual pass, should confirm several things. The survey webview opens with the VM's link. The validation dialog gets the trimmed email and a null id when there is no user. Logout or login still switches the container state. Confirming the blocked-account dialog closes it.